Several confirmation-dialog action classes have misleading names. The final-grade clear action is called AddGradeAction, but it clears a grade. Other such actions have the same problem. Each action should be named for what it does, so that callers and reviewers don't misread destructive operations.

In the final-grade options dialog, the non-warning path shows a ConfirmationDialog with the string clear_final_grade_desc and passes it an AddGradeAction built from the fragment and dialog.finalGrade. Per its doc comment, that action hands the view model a copy of the grade with an empty score and a position of "-1", so it clears the final grade rather than adding one. The name contradicts the behaviour. Other actions have the same mismatch: ScrollStateAction deletes a note, and ShowCourseAction deletes a course with its data. I'm renaming each class to match its effect: ClearFinalGradeAction, DeleteNoteAction and DeleteCourseWithDataAction.

This is a rename only. The constructor signature (FinalsFragment, FinalGrade) and the body stay the same. In this file, only the import and the single construction site change. The dismiss that runs on both the warning and confirmation paths stays as it is. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that confirming still clears the grade.